The Avo analytics test currently checks only that a tracked event reaches Segment with its properties, and it fakes the signed-in state by setting a hard-coded user id of "fc-user-1" in setup. That leaves the activity-stream destination untested. Events from a signed-in user are meant to be posted there too, and a regression would go unnoticed. The test should sign a user in the way the real sign-in library does. It should then confirm that the same event reaches both Segment and the activity stream, carrying the user's id, the expected verb and the event data.

Right now the setup initialises Avo and then calls setUserId("fc-user-1") for every test. The single Segment test fires homeFeaturedClicked and asserts the type, the event name, fc_id, title, position, site_id and fc_session_id on the message the Segment stub receives. Nothing in that path ever creates a real signed-in account, so whatever sends events to the activity stream is probably never exercised. It likely depends on FCAccountManager holding a user rather than on a bare id being set.

I want the test to sign in the way the sign-in library does. That means calling DefaultUserDataSource(app).signIn with test credentials inside runBlocking, handing the result to FCAccountManager.getInstance(app).setUser, and only then initialising Avo and calling setUserId(user.fcId). I could build a user object by hand, but going through signIn exercises the real data source against the stub server. That is closer to production and avoids guessing at how the object is constructed. The signIn call probably needs the stub server to answer the sign-in route, which I should confirm.

FCAccountManager is a singleton, so state from another test could leak in. Before signing in, I reset its private "instance" field to null through reflection so getInstance builds a fresh manager bound to this app. Because the per-test user now comes from sign-in, the hard-coded setUserId in setup has to go. Otherwise other tests would carry a stale "fc-user-1" that no longer matches any account, and this test's fc_id would be ambiguous. The other tests in the class may have relied on that id, so I need to check them.

The activity-stream post probably happens asynchronously, unlike the Segment path, which the test flushes explicitly. I poll ActivityStreamRoutes.posted every 50 ms with a 10-second deadline, then require exactly one post. A single() call fails loudly on both zero and duplicate posts. That matters, since a duplicate send is a plausible regression. The recorded post holds a pair of the poster id and the event JSON.

The test should pin down several things. Segment's fc_id now equals the signed-in user's fcId rather than a literal. The activity-stream poster is that same fcId. The verb is "fender:play:Home Featured Clicked", and the event's data object carries the title "Featured lessons". I rename the test to eventReachesSegmentAndTheActivityStreamWithItsProperties to reflect both destinations. I also need to check that ActivityStreamRoutes.posted is cleared between tests.